Links to the e-voucher redirect (RedirectToEVoucher) go either to the NFT list or to the e-voucher list, depending on which URL handler is tried first. A link that carries type=NFT should always open the NFT list. A link without a type should go to the e-voucher list. Routing should not depend on registration order.

Right now MyNftUrlDeterminer matches any URL whose path contains V2/tradesOrder/RedirectToEVoucher, with an optional trailing path segment. The class comment admits this is the same pattern the e-voucher determiner uses. So both claim the same links, and whichever is consulted first wins. I could fix this by relying on ordering, but that is fragile and still sends every link to one screen. The link itself says what it is for through its type query parameter. I'll narrow the NFT regex to require a query string containing type=NFT, allowing it at the start, in the middle, or at the end among other parameters. The match stays case-insensitive. The e-voucher determiner probably still matches every RedirectToEVoucher link, so it needs a look to confirm that the NFT determiner is checked first or that it excludes the typed link. Links with type=EVoucher also need a look. I'll update the class comment to match.

A test should open a RedirectToEVoucher link with shopId and type=NFT and check that the loaded WebView URL carries type=NFT. The existing e-voucher expectation should stay unchanged.